The blct test support has no way for a test to set remote switches. Screens that read UCM remote config cannot be put into a chosen state under test, so their switch-dependent behaviour goes untested. Tests need to choose the switch values, and those values must survive a config refresh.

Right now BlctTestSupport can set up the stub server and sign a user in or out. Nothing in it touches the UCM remote config. A test that wants a switch on or off would have to write the preference itself. That write would also be fragile: if UcmConfigManager then refreshes and the server returns a newer config, the test's values are probably replaced.

I'll add a static ucm helper that takes the config JSON. It wraps that JSON in the stored response shape, with code 200 and a version of "1000", so the stored copy counts as newer than the server's and is kept. It writes this to the "UCM" entry in the "UCM" shared preferences using commit, which makes the write synchronous. Then it calls refresh so the manager loads the values at once. Writing under the manager's own storage key seems cleaner than adding a test-only setter to UcmConfigManager. I still need to check that "1000" really is above any version the stub server hands out, and that refresh compares versions in the way I assume. A test should set a switch, trigger a refresh, and check that the switch keeps its value.